The data binding class for the kids-app avatar refers to the binding library through short names whose meaning is unclear. The includes type is `ak`, the component type is `g`, and `h.a()` is used for the default component. The methods `a(...)` and `b()` stand for several unrelated operations, and the binding adapters are `a.k.a` and `a.d.a`. Nobody can review or debug the class without working out what each name means. I want it written against the data binding library's documented API names (for example `DataBindingComponent` and `executeBindings`), with the same behaviour, consistent with its sibling bindings.

Right now the avatar binding extends `ViewDataBinding` and keeps a static `ak sIncludes`. Its constructor takes an `android.databinding.g` and fetches its single `ImageView` via `a(bindingComponent, root, 1, sIncludes, sViewsWithIds)`, then tags the root with `a(root)`. `invalidateAll` and `setModel` schedule work through `b()` or `super.b()`, and `setModel` registers the model with `a(0, Model)`. The class overrides `boolean a(int, Object, int)` to route field changes and `void a()` to apply values. The static `inflate` and `bind` helpers go through `h.a(...)`.

The core problem is that one name, `a`, means five different things here. Only the number and types of arguments tell apart mapping bindings, setting the root tag, registering an observable, handling a field change and executing bindings. Reading `setModel` or the constructor means carrying that lookup table in my head. The sibling bindings have the same problem. One of them has a Javadoc that says "0x2 is in no mask of a()", which is meaningless unless you already know which `a` is meant.

I'll map each call by its signature to the library's named API. The five-argument `a` becomes `mapBindings`, `a(View)` becomes `setRootTag`, `a(int, Object)` becomes `updateRegistration`, and `b()` becomes `requestRebind`. The overrides become `onFieldChange` and `executeBindings`. `ak` becomes `IncludedLayouts`, which resolves unqualified through the superclass, so the `ak` import goes. `g` becomes `DataBindingComponent`. `h.a()` and `h.a(...)` become `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. I could add comments or local wrappers next to the existing names instead, but that keeps two vocabularies alive and the overload confusion stays. Using the library's own names everywhere is the only version that reads correctly on its own.

A few spots need care. The overrides carry `@Override`, so if a new name doesn't match a superclass method the compiler will reject it, rather than the method silently never being called. `onFieldChange` already calls an `updateRegistration(AvatarSelectionViewModel, int)` helper. After the rename, `setModel`'s `updateRegistration(0, Model)` must still resolve to the base-class `(int, Object)` overload and not to that helper, so I'll check the overload resolution. The two adapters are the trickiest part. Swapping them would probably still compile, because `ImageView` is a `View`, but it would set the icon as the background. The call under mask `0x7` takes the background drawable, so it must be `ViewBindingAdapter.setBackground`. The call under `0x5` takes the icon, so it must be `ImageViewBindingAdapter.setImageDrawable`. The dirty-flag values, the masks, `notifyPropertyChanged(58)` and the tag check in `bind` all stay as they are.

The same treatment has to reach the other binding classes. That includes the news item and news feed bindings, whose callback types `b.a.d` and `b.a.c` become `generated.callback.OnClickListener.Listener` and `OnClickListener`. Comments that mention `a()` or `a(int, Object, int)` need the new names too. I still need to search the project for any remaining `android.databinding.` references with single-letter segments in files I haven't touched yet.

A test should inflate the avatar layout through the default-component path and check that `hasPendingBindings` is true before the first execution. It should then set an `AvatarSelectionViewModel` and confirm that the background, the image drawable and the click listener land on `kidsappAvatarIcon` after bindings run. A property change from the model should trigger a rebind through `onFieldChange`. Calling `bind` on a view without the `layout/haf_kidsapp_avatar_0` tag should still throw a `RuntimeException`, not a `NullPointerException`.